When a user clears the start or end field on the navigation map while a typed search is still waiting to run, the search can finish afterwards and replace the restored default options. Clearing should leave the field showing its initial entries, with no late search results appearing.

Right now clearStartSelection posts StartPointLoaded(customs) to restore the fixed entries, then emits StartPositionCleared so the map removes the marker. clearEndSelection does the same for the end side. Neither one touches the pending debounced search, startPointDebounce or endPointDebounce. If the user types and then clears before the debounce fires, the queued search probably still runs and posts its results after the reset. That overwrites customs with stale matches for text that no longer exists. Cancelling the matching debounce at the start of each clear method stops this. It also keeps the rest of the flow as it is.

I assume the debounce objects have a cancel method that drops the queued action. The part of this code that creates them still needs checking to confirm that. A search that has already started and is running asynchronously is a separate problem, and cancel may not reach it. A test should start a start-point search, clear before the debounce delay passes, advance time, and then check that the last result is StartPointLoaded(customs). The end-point side needs the same test.